The page-change listener on the comment page's ViewPager uses parameter names like i, v and i1. These make the forwarding to the tab indicator hard to read and check. Give the parameters meaningful names without changing behaviour.

In MineCommentPageActivity, the anonymous ViewPager.OnPageChangeListener forwards each callback straight to tabComment. It passes onPageScrolled, onPageSelected and onPageScrollStateChanged through unchanged, and onPageSelected also calls commonNavigator.notifyDataSetChanged(). The parameters are named i, v and i1. That hides which int is the page index and which is the pixel offset, and since the comment says the indicator depends only on these forwarded calls, a swapped argument would be easy to miss.

I'll rename them to position, positionOffset, positionOffsetPixels and state, which match the framework's meaning, and update each forwarding call to use the new names. I won't restructure the listener, for example by swapping to a helper binder, because this is only a readability fix. Nothing outside this anonymous class should need to change. There is nothing new for a test to cover, since the order and values of the arguments stay exactly the same.